Two methods in ProbeDelta9, emitMarkerSix and emitMarkerEight, always throw ArithmeticException and never print their fixed line. Each should compute its local value and then print its line like the other methods, so that callers do not stop on an exception they did not expect.

Right now emitMarkerSix computes 2 % ~-1. Since ~-1 is 0, the remainder always throws. emitMarkerEight divides by 0xfffffff9 ^ 0xfffffff9, which is also 0. In both, the println after the remainder is dead code, and the comments and javadoc describe that throwing behaviour. I could wrap the remainder in a try/catch or drop the computation, but the smallest fix that keeps the "compute a local int from constants" shape is to make each divisor nonzero. In emitMarkerSix the divisor becomes ~1, which is -2, so the result is 0. In emitMarkerEight, XOR-ing 0xfffffff9 with its own complement gives all ones, which is -1, and -6 % -1 is 0 without overflow.

Once the methods no longer throw, the comments that say they do are wrong, so I delete them with the fix. The same pattern appears in many other probe classes, and they need the same change. Any class-level doc here that mentions throwing probably needs a look too. A test should call each method and assert that it returns normally and prints exactly its line.